Pressing back on the widget-type dialog reports the cancellation to the listener more than once, because every back key event triggers it. One back press should produce exactly one onCancelled call. The dialog's own default back handling should still be suppressed, and other keys should behave as before.

WidgetTypeKeyListener.onKey checks only that keyCode is KEYCODE_BACK before calling dialogFragment.listener.onCancelled() and returning true. A dialog's OnKeyListener receives both the ACTION_DOWN and ACTION_UP events of a press, and probably repeated downs while the key is held. So one press fires onCancelled at least twice. I'll call the listener only when event.getAction() is ACTION_UP. Firing on release matches how back is usually treated, and a long press that repeats its down events still ends in one up, so it reports once.

Back must stay consumed on every action, so handled remains true for downs as well as ups. If downs were returned false, the dialog's default cancel would run on them. Non-back keys still return false. RecentlyUsedKeyListener has the same flaw and gets the same fix. A test should send a down/up pair and check for one onCancelled call, with true returned both times.